The API response model classes for paged lists (tracker time list, alarms, tracks, messages, geofences and others) are padded with public setters that nothing in the app calls. Responses are only ever read after parsing, so the models should expose getters only. That makes them read-only in practice, shrinks the boilerplate, and keeps the response models easier to scan and maintain.

Right now PageTrackerTimeListApiModel has a setter for every field. It sets the outer pageBean, the nested PageBeanBean's hasNext and pageData, and in PageDataBean it sets trackerName, trackerIMEI, trackerIcon, expiredDate and status. The sibling response models repeat the same pattern. These objects are probably filled by a JSON library that writes the fields directly rather than through setters, and app code only calls the getters. If so, the setters are dead weight and invite accidental mutation of parsed data. I still need to confirm how the deserializer is configured. If it goes through bean setters, dropping them would silently leave fields at their defaults.

I am keeping the private fields and getters exactly as they are and only deleting the setters. I am not turning the classes into immutable types with constructors, because that would fight reflective parsing. Before deleting, I'll search the project for every set* call on these classes, including tests and any place that builds fake responses, and fix or remove those callers. In AlarmListApiModel the alarmTypeNames field and its accessors also look unused, so I'll verify that before dropping it. A parsing test on a sample paged response should confirm that hasNext, pageData and each item's fields still come out populated.